In the web content screen, the two share paths store the link on different fields of the share object: one uses targetUrl and the other webPageUrl. The share UI should find the link under a single, consistent field, so the link gets shared reliably whichever path runs.

In WebContentActivity there are two branches that build a share object. The first creates a ShareController, assigns it to shareDelegate, and puts shareUrl into targetUrl. The second sets the title and description from intent extras and puts shareUrl into webPageUrl. Having two names for the same value means whatever reads the share object must know which field each path filled in. The share classes are probably being unified elsewhere to expose one url field. So I'm pointing both branches at share.url and leaving the title and description handling as it is.

I could keep both old fields and copy the value between them, but that keeps the duplication around. Renaming fixes it at the source. I still need to check every other place that reads or writes targetUrl or webPageUrl, since those fields will probably stop existing. A test should confirm that both branches end up with shareUrl in url, including when shareUrl is null.